Tapping an item in the main screen's bottom navigation does nothing useful. onItemChanged forwards the index to showDetails, but nothing puts the matching page on screen. Index 0 should show order management, 1 the "more" page, and any other index the home page. The selected page should also be remembered so the back key knows which page is current.

MainActivity implements the navigation callback onItemChanged(int index) by calling showDetails(index). The activity has no showDetails that swaps pages into the details container. That makes the bottom bar useless: the order management screen (OrderManageFragment), the "more" screen (MoreFragment) and the home screen (MainFragmentDynamic) can never be reached from it. The activity also keeps a tag field that the back key probably reads to decide whether to leave or return to home. That field has to track the current page, so showDetails assigns the index to tag first.

I map 0 to OrderManageFragment, 1 to MoreFragment and everything else to MainFragmentDynamic. An unexpected index then lands on home instead of throwing. I build a fresh fragment each time and replace R.id.details through getSupportFragmentManager, which needs the support-library Fragment import. Keeping cached instances would be possible, but a new one each time is simpler and avoids stale state. I commit with commitAllowingStateLoss because a tab change can arrive after onSaveInstanceState, and a plain commit would crash there. A test should check each index's fragment, that an out-of-range index shows home, and that tag matches the index.